Chained task error callbacks in ChainedExecutor currently take any nullable Throwable. Tasks actually fail with network command errors, so handlers must cast or lose detail. The error callbacks should carry the command error type directly, and never a null, so consumers get typed failure information.

Today a ChainedTask's task lambda receives an onTaskError of type MNConsumer<Throwable?>. In execute, the executor builds an MNConsumer for that slot. When stopOnError is set, it logs that the task failed and stops the chain. The error type is the loosest possible: any Throwable, or null. Callers that want the structured information from CommandError have to downcast or guess. I want the signature to say what actually flows through: a non-null CommandError from the network layer.

I'll import CommandError, change the task lambda's second parameter to MNConsumer<CommandError>, and write the type argument on the MNConsumer built in execute so the SAM conversion resolves to the narrowed type. I still need to check what the outer onError in execute expects. If it stays a Throwable consumer, passing a CommandError through should still work, probably because CommandError is a Throwable subtype, but I'll confirm that. Every place that builds a ChainedTask must now report a CommandError, and Java callers in particular need a look. A test should check that a failing task hands its exact CommandError to the chain's error path, and that stopOnError still halts the following tasks.